The org-user screens, ActivityAddOrgGroupDetail and ActivityAddChoseOrg, still refer to the old UserInfo type for the entries in OrgUserResponse.userInfos. The response's element type is moving to UserInfo2, so these screens need to follow it, or they no longer compile and the member lists cannot be built.

Today, when the org-user request comes back with code 0, ActivityAddOrgGroupDetail casts the result to OrgUserResponse and walks down.userInfos. Each element is read into a local typed UserInfo, imported from app.client.common.data.pack.userinfo. From it the code builds a ContactEntity using userName and photo, then parses userId as a decimal integer. If userInfos now holds UserInfo2 from g.i.a.i.net.user, that local declaration no longer matches. The fix I'm choosing is to switch the import and the local type to UserInfo2 and leave the loop as it is. Converting each element back to the old type would mean adding a mapper that has no other use.

This only works if UserInfo2 has the fields the loop reads: userName, photo and userId, and in ActivityAddChoseOrg also userPhoto. Their types probably need to stay the same so the parseInt call still behaves as it does now. I still need to check that OrgUserResponse itself was changed and to look for any other code that uses userInfos. A test should confirm that a response containing UserInfo2 entries produces contacts with the right name, picture and parsed id.